The transaction details screen's view contract has callback names that don't match what they do. The presenter tells the view to stop the pull-to-refresh spinner by calling something named as if a bank card was saved. It signals "no more pages" through a status-bar name and "load-more failed" through an activity-setup name. Anyone reading the presenter is misled about what happens on finish, on an empty page and on failure. Behaviour should stay exactly as it is, but each callback should be named for what it actually does.

Right now the presenter's onFinish handlers, in both the refresh path and the load-more path, call onBankCardSaved. The activity implements that by turning off the SwipeRefreshLayout spinner if it is refreshing. When a load-more page parses to a null or empty list, the presenter calls setTransparentStatusBar, which the activity maps to mAdapter.loadMoreEnd(). When parsing throws, or the request fails, it shows the please_check_wifi message and then calls setupActivityComponent, which maps to mAdapter.loadMoreFail(). The logic is sound. The names look like copy-paste leftovers from unrelated screens, and some even collide in meaning with common base-activity hooks, which makes the flow hard to follow.

I'll rename the three methods on TransationDetailsView to stopRefreshing, showLoadMoreEnd and showLoadMoreFail. These fit alongside the existing showLoadMoreComplete and showMoreDetails. Then I'll update the activity's overrides and every presenter call site, including the inline comments that quote the old names. Adding new methods next to the old ones, or having the old ones delegate, would only leave the confusing names in place. A straight rename keeps the interface small. The interface's javadoc comments already describe the right behaviour, so they stay.

This is a rename only, so no branch, condition or ordering changes. The message is still shown before the fail callback in both error paths, and stopRefreshing still checks isRefreshing first. Other implementers of TransationDetailsView, if there are any, and any mocks will need the same renames. I should search the project for the old names, because another screen might legitimately define methods with those names. A presenter test with a mocked view should pin this down. An empty list triggers showLoadMoreEnd. A parse exception or request failure triggers showErrorMessage followed by showLoadMoreFail. Both request paths end by calling stopRefreshing.